Code that registers and unregisters protocol listeners reaches the shared service through an accessor whose name reads as if it hands out a new task id. Callers should get the shared service through a plainly named accessor, so listener add/remove pairs are easy to read and check.

In this callback, both the path that clears a pending praise request and the path that handles its answer detach owner.praiseCallback by calling XoneService.nextTaskId().removeListener. The name nextTaskId suggests that it allocates an id, not that it returns the service every listener is registered on. Anyone auditing the removeListener calls against their matching addListener calls has to stop and wonder whether the same object is involved. It is also unclear whether each call has a side effect, such as advancing a counter. That needs a look before I rely on it.

I want a singleton accessor named for what it returns, and I want every caller moved to it: the fragments, the adapters, the scroll view, and the test helpers in AppRunner, ComposeTest and SquareJobsTest. A partial switch would leave the misleading name in use. I will keep the old method only if it truly issues task ids. The one thing that must hold is that removeListener reaches the same instance that addListener used, or the praise dialog would keep receiving events. Tests should pin that down: a listener removed after the praise answer, or after a fragment's onDestroy, gets no further events. The login helper should still see its events and then detach cleanly.